The document dashboard gadget updates its Swing components from the background thread that loads its data. It sets the gadget title, the table background colour, the table model, the column widths and renderers, and the document count label from that thread. This breaks Swing's single-thread rule and can cause intermittent glitches, stale repaints or exceptions while the dashboard refreshes. All of these UI updates should run on the event dispatch thread. The slow setup work should stay off it. The result the user sees must not change: same title, colour, columns, formatting, count and error reporting.

While the gadget loads, the loading code reads its settings ("titolo", "ndoc", the colour and the causal filter), builds and runs a query, and wraps the result in a DaoVectorTableModel. It then touches widgets directly as it goes. It calls p_parent.setTitle when a title is configured, and table.setBackground with the configured colour, falling back to white when the value is 0. It also calls table.setModel, configures every column through the TableColumnModel (min, max and preferred widths, plus date and amount cell renderers), and sets lblNumDoc to the row count. The file already imports SwingWorker, so this code probably runs inside a worker's background method and not on the event dispatch thread. Every one of those widget calls is then a cross-thread Swing access.

The fix is to marshal each UI touch onto the EDT. The title and the background colour are isolated calls, and nothing later depends on them having been applied, so SwingUtilities.invokeLater is enough for those. The table block is different. It is a long sequence of model, column and label changes that must happen together, and if it fails the failure should still land in the existing catch (Exception ex), which reports the error as a message. For that block I use invokeAndWait. The background code then waits for the table to be fully configured, and any exception comes back wrapped in InvocationTargetException, which that catch already handles. With invokeLater the background code would not wait for the table, and an exception thrown on the EDT would never reach that catch.

Not everything should move onto the EDT. The two DaoTableCellRenderer instances take the connection, and each gets a DaoSysSetupProvider built from conn and ditta. These probably read system setup data, so constructing them on the EDT could freeze the UI. I build both renderers before invokeAndWait and only attach them inside it. Their type settings, "DATE" and "AMOUNT", stay the same.

Lambda capture adds a constraint: captured locals must be effectively final. titolo is assigned once, so it is fine. colore is reassigned by the white fallback, so I copy it into a final Color (sfondo) before handing it to invokeLater. The model and the two renderers are assigned once. The branch that swaps in an empty DefaultTableModel with the same 11 headers when there are no rows stays inside the EDT block along with the column setup, which still needs indexes 0–10 to exist.

Edge cases remain. invokeAndWait throws if it is called from the EDT itself, so I still need to check that this method is never reached on the dispatch thread, for example by a direct refresh call outside the worker. Ordering matters less: the title and colour updates are queued before the table block and run before it, and they are independent of it. Interruption during invokeAndWait surfaces as InterruptedException, and the same catch absorbs it.

A test should check that setTitle, setBackground, setModel, the column width and renderer changes, and lblNumDoc.setText all run on the EDT. An EDT-checking RepaintManager or thread assertions would do this. It should also check that the renderers are built off the EDT. Both the populated case and the zero-row case should end with the expected headers, widths, date and amount formatting, and count. A forced failure inside the table setup should still produce the error message.